The rounded-corner clipping leaves the content outside the rounded rectangle visible: the corners are not cleared as intended. Anything drawn outside the rounded shape should end up transparent, and the content inside should stay as it is, so that clipped views show clean rounded corners.

Right now the constructor builds an anti-aliased, dithered `paint` with a `DST_IN` xfermode and a plain `path`. The idea is that painting the rounded rectangle with `DST_IN` keeps destination pixels only where the path is painted. But a path draw only composites over the pixels its shape covers. Pixels outside the shape are never touched, so `DST_IN` never gets a chance to clear them, and the corners survive. That is probably the cause.

My fix is to flip the logic. I'll switch the xfermode to `DST_OUT` and give `path` an `INVERSE_WINDING` fill type. The draw then covers exactly the area outside the rounded rectangle and erases the destination there, leaving the inside alone. Anti-aliasing still gives a soft edge, because the inverse coverage at the border yields partial clearing. One thing still needs a look: the code that rebuilds `path` for each size probably calls `reset()`. I need to confirm that call keeps the fill type rather than reverting to winding. A test should check that corner pixels become fully transparent and that pixels well inside the rectangle keep their original color.